Asking whether a file is ready throws away a loaded group's data whenever that file's slot is empty, even if the id is not one of the group's files at all. Lookups of absent ids then keep discarding and re-unpacking the group. Only real members should trigger a reload.

Right now `fileReady` checks that the group is valid, its `childData` is loaded, and the file index is in range. If the slot for that file is null, it sets `childData[group]` to null, and `unpack(group)` rebuilds it. That makes sense when a real member's bytes are missing. But `childData[group]` is probably indexed by file id, so gaps between ids are null by design. Asking for a gap id discards the whole group, re-unpacks it, finds the slot still null, and does the same again on every call, so nothing is ever gained.

I want to drop the group only when the requested id is actually listed in `childIds[group]`. A linear scan of that array is enough here. For a gap id, the group then stays loaded and `fileReady` simply returns false. I assume `childIds[group]` is non-null whenever `childData[group]` is, but that still needs a look. Tests should check two things. First, a gap id returns false and leaves `childData[group]` untouched. Second, a listed id whose slot was cleared still causes a fresh unpack.